In the express management screen, a load-more request for the next page of a user's express list is not tracked. A pull-to-refresh that starts while it is in flight cannot cancel it. Its late response is then applied to the refreshed list using the new page number, which can corrupt or misplace results. On returning to the screen, a reload can also fire even though this request is still pending. The list should stay consistent.

The refresh path already disposes `disposable` before starting a new request. `onResume` reloads only when `disposable` is null or disposed. The load-more call to `ExpressHttpClient.userExpressList`, however, discards its return value. So neither of those checks knows about it. Its callback reads `mAdapter.getPage() + 1` again when the response arrives, not at request time. If `onRefresh` runs in between and changes the page, the stale response is handed to `onEventMainThread` with the wrong page. `onResume` may also trigger `onRefresh` while the load-more is still pending.

The simplest fix is to assign the returned handle to `disposable`, which the surrounding code already disposes before issuing a request. Then refresh cancels an outstanding load-more, and `onResume` treats it as pending. I could instead capture the page number before the call and pass it through. That would label the page correctly, but it would not stop a stale response from landing on a refreshed list. Tracking the handle addresses both problems. I assume `userExpressList` returns a Disposable, which I should confirm. The comments need updating, and the `onResume` comment should say "request" instead of "refresh". A test should start a load-more, trigger a refresh before it completes, and check that the old callback never runs. It should also check that `onResume` skips reloading while the load-more is pending.